After an AR emitter node is stopped and started again, the particle system can briefly draw particles using the previous bitmap, which was already recycled when the node stopped. A restart should emit nothing from the old image until the newly loaded image arrives.

Right now stop() calls particleSystem.stop() and then recycles the last loaded image, if there is one. The particle system still holds that bitmap as its ptcImage, though. When start() runs again it configures the system and starts emission before Glide delivers the new image. In that gap the system can draw with a bitmap that has already been recycled. The fix is to clear the system's reference before recycling. I'll set particleSystem.ptcImage to null right after stopping, so a restart has no stale image until the new one is assigned.

Another option is to wait to start emission until Glide delivers, but that changes how start() is ordered and is a larger change. When no image has arrived, setting null is harmless and recycle is skipped by the null check. I still need to check that ParticleSystem accepts a null ptcImage and skips drawing while it is null. The file header comment should also describe the new stop behaviour. A test should stop and then restart the node, and check that the system holds no recycled bitmap before the new load completes.